When a scanned product's size is OS, the scanned-style sheet colours the OS scanned quantity only by its status and never shows the selected highlight that the numbered sizes get. The OS size should be highlighted the same way, so the user can see which item was just scanned.

The size switch in ScannedStyleFragment handles the "os" case by filling txtQtyOS and txtScannedQtyOS. It then picks a status background for txtScannedQtyOS. One of those colours is holo_blue_dark, used when the scanned count is above the ordered count. There is no check against scannedProduct, so an OS item that was just scanned looks the same as any other. The comment there says so directly. The numbered sizes probably apply R.color.colorSelected when product.getId() equals scannedProduct.getId(), and that needs a quick look to confirm.

I'll copy that same check into the OS branch and place it after the status colours, so the selected colour wins over the mismatch colour, and I'll drop the outdated comment. A test should scan an OS item in OrderDetailActivity and assert that txtScannedQtyOS has a ColorDrawable equal to colorSelected. The OrderAdapter list-clearing behaviour and its test are a separate fix.